The short-connection fallback in ConnectionHelper still calls through SyncMessageClient to fill in the sync URL and request pending messages. The network layer now exposes that sync functionality through a different client, so this code is out of step with it and probably no longer compiles. The fallback sync should go through the current client and keep its existing behaviour.

In the short-connect path, once lcsConfig is non-null, ConnectionHelper fills syncUrl from lcsConfig.getScsUrl() only if it is still empty. It then calls requestSyncMsg with the config's sign, appId, the current version id and shortConnectCallback. The comment notes that this URL is set from config only once, so a later switchIdc does not change it here. All of this goes through SyncMessageClient.getInstance(). The project is moving to the accessor and method names that its dependencies actually expose, and RetrofitClient in the same network package is probably the singleton that now holds syncUrl and requestSyncMsg.

The smallest correct fix is to swap the import and the three call sites to RetrofitClient.getInstance(). The logic stays exactly as it is: the empty-check on syncUrl, the once-only fill, the argument order, and the null-config else branch. I still need to check that RetrofitClient's requestSyncMsg has the same signature and accepts a RawResponseCallback. I also need to check that syncUrl is a mutable public field there and that nothing else in the project still references SyncMessageClient. A test should confirm two things: an empty syncUrl gets filled from getScsUrl(), and a preset syncUrl is left untouched before requestSyncMsg fires.